The Javadoc comments in the doctor orders test class start with "Job 53:". That label is a work-tracking tag, not a description of the behaviour, and it means nothing to anyone reading the tests later. It will also go stale as the work moves on. The label should be dropped from the class comment and from each test's comment so that every comment opens directly with what it checks. The wording that follows the label stays as it is. This is probably part of a wider tidy-up of such labels across the test suite.

The class comment on DoctorOrdersTest begins with "Job 53:". So do the comments on four tests: aServedOrderWaitingForReviewOffersNoStep, acceptingAnOrderWhoseDetailFailedToLoadDoesNothing, theDetailRefusesAWaitingOrderAndStartsAnAcceptedOne and theRescheduleWheelShowsTheHoursAndRefusesATakenSlot. After the prefix, each comment already states the behaviour in full. Examples are that a served order waiting for review offers neither 开始服务 nor 删除订单, and that the reschedule wheel refuses a slot another order holds. The prefix adds nothing that a reader of the test needs. It ties the file to a tracking reference that will age badly.

My fix is to delete the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I considered replacing the label with a broader heading or moving it into a separate tag. I decided against both, because the label has no role inside the code and the sentences already carry the meaning. I will leave the Chinese UI strings in the comments unchanged. They name the labels the tests assert on, and they must keep matching the assertions.

Some comments in this class lie outside the parts I have checked. I need to look through the whole file for any other "Job 53:" comments so none are left behind. Other test files probably carry the same kind of label. I should search the project for them and clean them up in the same way, keeping the tidy-up consistent.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before, and that is the only check that applies.